In the upload service, the notification builder's first parameter is named `title`, but it is used as the notification's content text, while the content title is always the app name. The name misleads readers and callers. It should be renamed to reflect its actual role, with no change in behaviour.

Right now `buildNotification` takes an int string resource id called `title` and passes it through `getString` into `setContentText`. The content title is set separately from `R.string.app_name`, so the parameter never becomes the title. The Javadoc above the method already says the argument is used as the content text. Only the name disagrees, and anyone passing a resource id might reasonably think they are choosing the heading.

I'm renaming the parameter to `message` and updating its one use inside the method. It's a pure rename of a parameter in a private method. Call sites pass it by position, so they don't need to change and behaviour stays identical. I could instead reword the Javadoc's "title argument" to match, and I'll probably do that too. I'm not changing the method to set the title from the argument, because the app-name title is intentional. No new test is needed beyond the existing notifications still showing the same text.